Construction waste has three problems. First, its compression progress is shared by every waste block in the world. Random ticks at any spot push all of them toward turning into compressed waste, so one block can compress far too early. Second, the waste melts like snow when block light is bright. Third, when a full eight-layer pile gets more dropped trash, the new one-layer block above replaces whatever is already there, which can destroy a player's blocks. Each waste block should compress on its own schedule, should never melt, and should only grow upward into empty space.

Right now Construct_Waste keeps one int, compressingAttempts, on the block instance. There is only one instance for every placed waste block, so random ticks at every position add to the same counter. Whichever block's tick pushes it to COMPRESSING_TIME gets converted, and the counter resets for all of them. The random tick also calls super, which runs the snow block's tick and melts the waste in bright block light. In the layer-growth path, a pile already at 8 layers calls func_175656_a on the position above with no check, so it overwrites any block there.

The counter could go into the block state as a property. It would persist and stay per block, but a count up to 3000 is far too many values for a state property. I'll use a Map<BlockPos, Integer> on the instance instead, since the peat blocks are being changed the same way. Each tick merges one into its position's count, and I remove the entry when that position converts. This count is probably lost when the world is unloaded. Entries also probably linger if the waste is broken before it compresses, and a later waste block at the same spot would inherit that progress. Both are worth a later look. I'll drop the super call in the random tick and leave a comment so nobody puts it back. Growth above a full pile only happens when func_196958_f says the space above is air; otherwise nothing is placed. TrashItemEvent has the same growth logic, so it needs the same guard.

Tests should pin down four things. Ticks at one position must not advance another. A position converts after exactly COMPRESSING_TIME ticks there, and its count then clears. Waste must not melt under bright block light. A full pile with a solid block above must leave that block alone.